In the scene action edit adapter, two view holders set up a horizontal LinearLayoutManager for their nested RecyclerView through an opaque method call, F1. That call should be replaced with the public orientation API, so the setup reads clearly and keeps working with the regular RecyclerView library.

Two view-holder init blocks in SceneActionEditAdapter build a LinearLayoutManager from the root context and call F1 with LinearLayoutManager.HORIZONTAL. They then attach the adapter and the layout manager to binding.recyclerView. It is unclear what F1 is. It is not part of LinearLayoutManager's public surface, so this probably only resolves against a nonstandard build of the library and hides the intent, which is to lay the items out horizontally. In Kotlin, the public setter is written as the orientation property, so I assign gridLayoutManager.orientation = LinearLayoutManager.HORIZONTAL in both places and leave the rest of each block unchanged.

The variable is named gridLayoutManager but holds a plain LinearLayoutManager. Renaming it is outside this task. I also want to check whether F1 is called elsewhere in the project, since other files may use the same pattern. A test should confirm that both nested lists still scroll horizontally, by checking that the layout manager's orientation equals HORIZONTAL after the holder is bound.